HTTP status codes are written as bare numbers (200, 207, 201, 401, 423 and others) in the search, file-property and WebDAV modules. This makes the success and failure checks harder to read and review. The comparisons should use named status constants, and behaviour must stay exactly the same.

In SearchModule the result callback records the code in searchResultCodes only when it is literally 200. Any other code, including the 0 that search sends on interruption, goes to searchListener.onSearchFailure. The check is correct, but the bare 200 is a magic number, and the same pattern repeats in FilePropModule (207 and 200) and WebDavModule (201, 200, 204, 401, 423, 413, 501). I'll use the HttpStatus constants from cz.msebera.android.httpclient. WebDavModule already imports classes from that package, so this adds no new dependency, and there's probably no need for a project-local constants class. SC_OK equals 200, so the branch logic stays identical, and 0 still counts as a failure.

Each file needs the import. In the other modules, each constant must map to the same number it replaces: SC_MULTI_STATUS is 207, SC_LOCKED is 423, and SC_REQUEST_TOO_LONG is 413. A test should confirm that 200 is stored while 0 and other codes reach onSearchFailure.